Tapping the home screen's permission button fails to build against the current Dexter library, because Dexter is no longer created with a public constructor that takes an activity. The permission request for storage write and camera, followed by the QR chooser, needs to work again with the newer library API.

HomePermissionClickListener.onClick currently creates a Dexter with new Dexter(activity), then calls withPermissions for WRITE_EXTERNAL_STORAGE and CAMERA, attaches a HomePermissionListener, and calls check(). The Dexter version now in use starts a request through the static Dexter.withContext, which returns a builder stage, DexterBuilder.Permission. The constructor call is what breaks. The withPermissions/withListener/check chain can probably stay as it is on that builder. I keep the same permissions, the same listener, and the same behaviour on each tap. I type the local as DexterBuilder.Permission and import DexterBuilder so the local's type stays explicit.

The same constructor pattern is in HomeScanClickListener, SignatureButtonListener and ScanButtonListener, so they need the same switch. Other call sites across the project still need a grep for new Dexter. There is no behaviour to change. A test, or at least a manual tap on the button, should confirm that the permission dialog appears and that granting both permissions still opens the QR chooser.